Two branches of the dispatcher's invoke method are very hard to read. One builds the HTTP client for the OkHttp engine; the other cleans up the queue of camera open and close requests. Both are written against unclear one- and two-letter types and fields: a long field-by-field copy of defaults, paired letters that do not line up, and numbered callback wrappers. Nobody can check them against the OkHttp and Ktor documentation or against camera behaviour. I want both branches to read in the libraries' and the domain's own terms, with exactly the same results, so they can be reviewed and changed safely.

Today, kind 8 takes the engine's config from `ph6` and pulls a defaults object from `ph6.l`. It copies about thirty fields into a `kh6` builder, whose pairs are deliberately offset (`b` from `C`, `c` from `b`). It then overwrites `builder.a` with `new up(2)` and runs the engine's config block on the builder. After that it applies the timeouts: `timeouts.b` goes to `w`, and `timeouts.c` goes to both `x` and `y`. Long.MAX_VALUE becomes 0, and the values are in milliseconds. Reading this in OkHttp terms, the copy is a fresh `OkHttpClient.Builder`, `a` is its dispatcher, and `w`, `x` and `y` are the connect, read and write timeouts. The receiver is the `OkHttpEngine` and the argument is Ktor's `HttpTimeoutConfig`.

I'd rather not keep the field-by-field copy with friendlier names. The builder's own constructor already carries those defaults, and the fluent setters make the mapping obvious. So I build with `new OkHttpClient.Builder().dispatcher(new Dispatcher())`, then invoke `getConfig$ktor_client_okhttp()` on it, and apply the timeouts last so they still win. One thing needs a look: whether the shared defaults object held anything beyond plain builder defaults that callers relied on sharing, such as a connection pool. If it did, a fresh builder changes that.

The old code checked the socket value against Long.MAX_VALUE twice. One check with a local is enough. The null handling stays the same: a null timeouts object, or a null field, leaves the earlier values alone. Unboxing the `Long` only after the null check keeps that behaviour.

Kind 13 reorders a mutable list of requests. Close requests of type `et7` move to the front in their original order. Reversing the list and inserting each at index 0 is just `list.addAll(0, arrayList)`. Next, everything before the last close-all request (`ft7`) is dropped when its index is above 0. The pending signal of each dropped close request is chained to that close-all's signal, and each dropped open request (`mt7`) gets `a(null)`. The pruning pass then follows. A later close-by-id or open request can supersede an open request. A later close-by-id with the same id supersedes an earlier one, and the earlier one's completion is then chained to the later one's. Removals subtract the count already removed, and disconnects happen only after all removals. I'll give these types real names: the open request carrying a virtual camera and shared camera ids, the close-all and close-by-id requests with a completion signal, and a common base. Each `ze1`/`dm4` helper becomes plain collection code. The id sets become a `HashSet` of shared ids plus the request's own `CameraId`, and `dm4.y` becomes `equals`.

Edge cases I want to keep. The list isn't mutated during the pruning pass, so computing `size` once is fine. `pruned` is a `LinkedHashSet` filled in ascending index order, so iterating it directly matches the old sorted iteration and keeps the index compensation right. At a close-all index of 0 or -1, nothing is removed. The log line uses the requests' `toString`, so the new classes need readable ones. Both cases become braced blocks, so their locals no longer clash.

Tests should cover four things. Long.MAX_VALUE maps to 0. A null field keeps the config block's value. The socket timeout sets both read and write. The config block runs before the timeouts. For the queue, the tests should check that close requests come first in order, that a later close-all drops earlier entries and chains their signals, that duplicate close-by-id requests collapse with chaining, that open requests with a differing shared set or the same id are pruned, and that pruned open requests are disconnected after all removals.